The banner item layouts build their gradient backgrounds from helpers in the custom layout library named M3(), w2(), u2() and r2(). Other screens use similar helpers with names like o00Oo00o() or LayoutKt.M3(). None of these names says what it returns, so nobody can tell which shape, gradient type or orientation a drawable gets without opening the library. Every gradient drawable in the app should state its shape, gradient type and orientation under descriptive names. This makes the code reviewable and keeps call sites consistent. The appearance must not change: the same shapes, directions, colours and corner radii.

Right now this banner layout builds three GradientDrawable instances. The first is a full-size overlay that fades from transparent to black with alpha 0xCC. The other two are small label backgrounds with 3dp corners: one runs from #F7732F, the other from #F2CA5B. Each drawable sets shape from M3(), gradientType from w2(), and orientation from u2() for the overlay or r2() for the labels. The names give no hint of their values. I can only infer the meaning from context: the overlay darkens toward the bottom, so u2() is probably a top-to-bottom orientation, and the horizontal label gradients suggest r2() is left-to-right. Those guesses still need checking against the library before I rely on them.

The fix is to refer to these values by names that say what they are. That means shape_rectangle, LINEAR_GRADIENT, TOP_BOTTOM and LEFT_RIGHT from com.timmy.customlayout. I use properties rather than function calls, so each call site reads like the Android constant it wraps. I considered calling GradientDrawable.RECTANGLE and GradientDrawable.Orientation.TOP_BOTTOM directly. The rest of the file already pulls its layout vocabulary from the customlayout package (dpToPxFloat, parent_id, wrap_content and others), though, so keeping the values there matches the file's style. It also gives one place to change them. The cost is that those named properties must exist in the library with exactly the same values the old helpers returned. I still need to confirm that in the library itself.

Other files use the same opaque helpers under different spellings. The fragment uses o00Oo00o(), o00O00() and o00O000(). The evaluate binding adapter uses LayoutKt.M3(), LayoutKt.w2() and LayoutKt.r2(). HomeBannerLayout and the Multiple9 child item use the short names. I should migrate all of them in the same pass, including the imports. Otherwise the old helpers linger and later code picks up whichever spelling is nearest. After the sweep, I need to check whether anything still references the old names before removing them from the library.

Behaviour should be identical, so the main risk is a mismatch, such as an orientation swapped between TOP_BOTTOM and LEFT_RIGHT. A useful check builds each background and asserts its shape is rectangle, its gradient type is linear, and its orientation matches what the old helper produced. The colours and cornerRadius should stay exactly as they are now.